The connection sync controller is hard to read and maintain. Its scope, its 60-second timeout handler and the job that swaps the status message all go through helpers with unclear names and numeric selector arguments. Nobody can tell from this code what happens when the timer fires or how a new message replaces the old one. The controller should state these behaviours directly. When the deadline passes, it should show the "taking too long" state with the provider name. A new message should hide the old one, then appear after a short pause. Null format arguments must not break the body text.

Today the controller builds its scope from `g0_2.d()` plus the dispatcher. It hands the `JobHolder` a `ResultHandler(this, 9)` as the 60000 ms callback. It launches the status-message job with `MultiStepCoroutine(this, message, null, 17)`. What these do is unclear from the call sites. The integer arguments look like selectors into some shared dispatch, so any reader has to search elsewhere to learn what the controller does. The early return when `bodyText` already equals the message stays as it is.

I'll spell each behaviour out in place. The scope becomes `SupervisorJob() + dispatcher`, so one failing child does not cancel the others. The message job becomes an inline launch. It sets `isBodyTextVisible` to false, waits 500 ms, then sets the new `bodyText` and makes it visible again. Both updates go through `uiState.update` so the other fields keep their values. The timer callback becomes a private method reference. It calls `showState` with the too-long title and body, the neutral provider-status animation, the continue button text and `ProviderStatus.TIMEOUT`. The provider name is passed as the body argument, falling back to an empty string when it is null. I prefer a named method over a lambda so the timeout path can be found and read on its own.

`providerName` on `StatusState` is nullable, so format arguments can arrive as null. I'll map each null `bodyArg` to an empty string before spreading it into `getLocalizedFormattedString`. Otherwise a null could show up as the literal text "null" in the body, or fail on a non-null parameter, depending on that signature, which I still need to check. With the old helpers gone, the `ResultHandler` and `MultiStepCoroutine` imports go. `NetworkDependencies` has to become public, probably because something outside its module now needs it. `StatusState` gets its own data class with the fields the controller copies.

Tests should cover four things. First, after the timer fires the state carries `ProviderStatus.TIMEOUT` and the body is formatted with the provider name, or with an empty string when there is none. Second, a message change hides the body first and shows the new text only after the 500 ms delay, using virtual time. Third, repeating the current message launches nothing. Fourth, a null body argument never appears as "null".